Four test classes each reach into MainActivity's private lazily-created view model with their own copy of the same reflection code. The copies are already drifting apart. Tests should get the activity's view model one way, so that a change to how MainActivity holds it needs fixing in only one place.

Right now TasksScreensTest, StudyChampAppTest, EndToEndTest and ProfileScreensTest each do the same work. They look up MainActivity's "viewModel$delegate" field, make it accessible, read it from the activity, cast it to Lazy, and cast its value to AppViewModel. EndToEndTest wraps this in onActivity. ProfileScreensTest does it inline inside its @After settle block. If the delegate field is ever renamed, every copy breaks separately. The state package's shared test helpers file already holds common pieces like context and freshDatabase, so it is the natural home for this.

I'll add an internal extension property on MainActivity there, named activityViewModel and typed AppViewModel, that does the reflective lookup once. An extension reads better at each call site than a function taking the activity. In TasksScreensTest and StudyChampAppTest, rule.activity.activityViewModel replaces the inline code. EndToEndTest becomes onActivity { it.activityViewModel }, and ProfileScreensTest's settle uses compose.activity.activityViewModel. The lookup of the "scope" field in settle stays as it is. Each test file needs the import, and the helper file needs the MainActivity import. Behaviour shouldn't change, so the existing tests passing is the real check.